Several parts of the game frame look finished but do nothing. Right-clicking inside the open sidebar interface gives no tooltip or button entries, so buttons such as the clan chat's Join Chat cannot be used from the menu. The extras panel's shop, vote and reclaim buttons do nothing when chosen. Recolourable capes in the inventory offer no way to customise them. The "Display FPS" and "Split Private Chat" settings have no visible effect: no frame counter appears, and private messages stay in the chat box. All of these should work as their labels promise.

Right now `processGameFrame` runs the chat, the filter bar, `SidebarPanels` and the orbs, but nothing walks the interface shown in the sidebar, so hovering its widgets never puts anything on the menu. `doMenuAction` handles only 1050 to 1053 and ignores every other action. The extras panel probably already puts entries with 1032, 1033 and 1034 on the menu, so choosing them falls through silently. I still need to confirm that. `drawGameFrame` draws the top-left menu hint, the settings panel and the chat input, and nothing for FPS or split private chat.

For the sidebar, I take the overlay in `Client.sidebarOverlayId` if one is set, otherwise `tabInterfaceIds[currentTab]`, and walk it from 547, 205 + `GameConfig.barHeight`, matching how `drawInterface` lays it out. Containers (type 0) recurse into their children, offset by `slotValues` and `slotConfigs`. Inventories (type 2) are split into 32-pixel cells plus `spacingX`/`spacingY`, wrapping at `width`. Item ids are stored plus one, so an empty slot becomes -1 and matches nothing. Only the three recolourable capes, 20767, 20769 and 20771, get a "Customize" entry (1055), which opens `CapeCustomizer` with the item id. Any other widget with a tooltip under the pointer gets an entry with action 1054 and its id. With Display Widget IDs on, " [id]" is appended to the label, in brackets where right-click ids elsewhere are shown in parentheses. When 1054 is chosen, a widget with `actionType` 3 is a Close button and calls `setActiveTab(-1)`. Anything else goes through `clickButton`, so the server gets the button action. A null widget returns early, so missing interface slots are skipped.

`ChatFilterBar` builds `ChatMessage` entries by hand with `setArgument`. Rather than copy that a third time, I'm adding one `addMenuEntry(name, action, argument)` helper and pointing the filter bar at it. This lets it drop its `ChatMessage` import. For 1032 and 1033 I reuse the nav bar's own URL table, index `action - 1032`, instead of duplicating the addresses. That means `NavBar.SIDE_TAB_URLS` has to become public. 1034 sends "::reclaim" through `sendCommand`. `openUrl` currently dumps a full stack trace when no browser can be opened, which is noisy in headless runs. A single line on stderr naming the URL is enough.

For the settings, FPS is drawn in yellow at 440, 15 from `GameClient.cycleTime` when `Config.DISPLAY_FPS` is on. Split private chat is the larger fix. `ChatBox` decides whether private lines stay in the box from `Client.mode == 0`, and nothing seems to tie that field to the setting. I'm replacing those checks with the "splitprivate" setting and removing `Client.mode` so nothing else relies on it. When the setting is on, I draw up to five of the latest private lines above the chat box, at 329 going up 13 pixels per line. Incoming messages (types 3 and 7) follow the same privacy, friend and ignore rules as `ChatBox`. Outgoing messages (6) and the private area's own lines (5) show while `privateMode` is below 2. The prefix is "From name: ", "To name: " or nothing for type 5, and the message body is coloured ff5256.

The ChatBox conditions still let messages from and to players (types 3, 6 and 7) show in the box when `filterType` is 2, so the private tab keeps them while split is on. The drawing order matters too: FPS and split chat go before the settings panel shifts the camera, so they stay in game-view coordinates.

Tests should pin down several cases. Clicking the extras panel's third button sends the reclaim command bytes. On the clan chat tab with widget ids shown, right-clicking Join Chat gives "Join Chat [35135]", and choosing it sends opcode 185 with that id. A cape placed in inventory slot two yields "Customize" with argument 20767. With FPS and split chat on, yellow and ff5256 pixels appear where expected and the chat box gets shorter. With both off, neither colour appears.